When a text-output settings panel reloads stored values, the choice between tab, CSV and custom delimiter should always match what is stored. A leftover tab or CSV selection from an earlier load must not survive when neither is stored. The version, disk, mail and FTP panels should all load this the same way.

Today, in the non-normal-text branch, the code sets rbTabDelimited and rbIsCsv from "jrs.version_is_tab" and "jrs.version_is_csv". It then parses both keys a second time, and only if both are false does it select rbDelimiter. The outcome rests on a duplicated condition that has to stay in step with the two lines above it. The same pattern is copied into DiskText, MailText and FTPText, each with its own keys. I want a single rule: select rbDelimiter first as the default, then apply the stored tab and CSV flags so either one can take over. That drops the second parse and the compound condition.

This ordering probably depends on the three radio buttons sharing a ButtonGroup, so that selecting tab or CSV clears rbDelimiter. I still need to check that grouping. If both flags are stored true, CSV is applied last, as before. I make the same edit in all four panels. A test should load tab, then load neither, and expect rbDelimiter. It should also cover the CSV-only and both-true cases.